Two test classes, LibraryJobsTest and ServerJobsTest, each carry their own private copy of the same helper. It runs a MedicalCaseApi call through a ValueCallback and returns the onValue result, the string "null" for a null value, or "text:" plus the onText message. The copies already differ slightly in how they wait, and any fix has to be made twice. I want one shared version in the common test server support, used by both classes, with the same result values as today. Test behaviour should not change.

Right now each test class has a private static value(Consumer<ValueCallback>). It creates a one-slot Object array and passes an anonymous ValueCallback to the call. The callback stores "null" for a null onValue, the value itself otherwise, or "text:" plus the onText text. The helper then waits until the slot is filled and returns it. The ServerJobsTest copy waits with TestServer.await. The LibraryJobsTest copy waits with waitFor, a different helper that I still need to check. It may be tied to Robolectric scheduling in that class. The bodies are otherwise the same, so the only reason there are two is that nobody moved them.

TestServer already has a sibling helper of the same shape. It fills out[0] with "error:" plus the message from onError3 and then calls await. The natural home is a public static value next to it, using await. I could have kept both private helpers and pulled only the callback into a shared class, but that still leaves two wait loops. A single public static method on TestServer matches how post and map are already shared, and it lets ServerJobsTest switch its static import from await to value. That import is probably the only reason await was imported there, but I should check that nothing else in the file still uses it. In LibraryJobsTest I call it as TestServer.value at the four call sites: savePersonalCase, addConsiliascase, searchPersonalCases and getLibraryListAll. Both classes then drop their Consumer and ValueCallback imports. TestServer gains those same imports.

The main risk is the wait in LibraryJobsTest. Moving from waitFor to await is only harmless if await gives the callback a chance to run in that setup. If waitFor advances the main looper and await only polls, the library tests could hang or time out. I'll confirm this before settling on await, and otherwise choose a wait that suits both classes. The shared helper must keep the "null" sentinel, because a null value would leave the slot empty and the wait would never end.

To verify, I'll run both test classes unchanged. The casts to List<PersonalCaseEntity> and List<LibraryEntity> in LibraryJobsTest, and the "text:" comparisons elsewhere, depend on the returned values staying the same as before.